When the bookings screen is rebuilt, for example after the device is turned, and a booking's state changes in the detail screen, the lists restored with the screen do not show the new state. Every booking list the screen holds should reflect the state the detail reports, whether it was newly made or restored.

Today the pager adapter in MyBookingsActivity adds each list fragment to _refreshBookingListeners only in getItem. When the detail returns, onActivityResult walks that list and calls onRefreshState with the purchase and state IDs. After the activity is rebuilt, though, the fragment manager restores the old fragments, and the pager finds them through instantiateItem without ever calling getItem. Those fragments never register in the new activity's list, so the update reaches nobody.

I will override instantiateItem, call super, and register the returned fragment if it is not already in the list. This covers both paths in one place: a new fragment made through getItem is already there, and the contains check keeps it from being added twice. I will keep the registration in getItem rather than moving it, since it is harmless and the guard handles the overlap. The comment in onActivityResult needs updating to name both paths. A test should rebuild the bookings activity, return a state change from the detail, and check that the restored list shows the new state.